The date picker on the next-season peaks screen crashes the app whenever its state is saved while it is open, for example on rotation or when the app goes to the background. The picker should survive these events without crashing. It must still allow only days from the start peak to the end peak, both days included. The same kind of custom date limit sits behind other season and goal pickers, and they crash in the same way.

In SetNextSeasonPeaksFragment the CalendarConstraints are given an anonymous CalendarConstraints.DateValidator. Its isValid accepts a date when it is at least viewModel.startPeakLong and at most viewModel.endPeakLong. Its describeContents and writeToParcel, though, are still TODO stubs. The validator is Parcelable, so when MaterialDatePicker saves its state it writes the constraints, and with them the validator, to a Parcel. The stub then throws NotImplementedError and the app crashes.

I could write real parceling for the anonymous object. But it reads viewModel from the fragment, and that cannot be parceled or rebuilt from a Parcel. The Material library already has parcelable validators. CompositeDateValidator.allOf combines DateValidatorPointForward.from(startPeakLong) with DateValidatorPointBackward.before(endPeakLong), and as I understand it both are inclusive at their point. That matches the old >= and <= checks. One change in behaviour: the bounds are now taken once, when the picker is built, and no longer read from the view model on every check. This is fine here, because the same values feed setStart and setEnd at that moment. The android.os.Parcel import is then no longer needed.

The other pickers with the same stubbed validator need the same fix. Where their old checks were strict, such as date > seasonStart, the lower bound becomes seasonStart + 1. A test should rotate the device with the picker open and confirm there is no crash. It should also check that the start and end peak days can both be picked and that the days just outside them cannot.